The navigation code refers to the nav host controller through an unclear type, J_2 from package I2. Because of that, readers cannot see that it is the standard navigation controller, and it cannot be used as one. The app should type every navigator field and parameter as androidx NavHostController, consistently across the navigation, profile and syvevia UI code, so the intent is clear.

SyveviaNavLambda stores a navigator of type J_2. In invoke, it picks the dark or light palette and passes the navigator into a SyveviaContentLambda, which is wrapped in the composable call with mask 3456 and default flag 2. The type J_2 says nothing about what the object is. Its peers, SyveviaContentLambda, ViewModelCallAction and the NavHost interface's getNavController, all deal in the same controller. So the fix is a consistent type change to androidx.navigation.NavHostController in the import, the field, the local copy in invoke and the constructor. The behaviour stays exactly the same.

This class and the others have to move together. SyveviaContentLambda's constructor must accept NavHostController, or the call here stops compiling. The NavHost interface, MobilityScreenActions and the syvevia actions change the same way. A Kotlin file can keep the J_2 name through an import alias for now. A test should build the lambda with a NavHostController and check that the same instance reaches the content lambda.